The concrete analytics class has been renamed from AnalyticsManager to HPAnalytics. Call sites that downcast the session's analytics object still name the old type, so they no longer compile. LiveEventFragment's start and end event logging needs to cast to the renamed class so the build works again.

In LiveEventFragment, both the start-event logging and endLiveEvent take syncManager's analytics object and cast it with `as AnalyticsManager` before building the room-based message. Those casts now name a type that is gone after the rename, so the file breaks. I'm keeping the casts and pointing them at HPAnalytics rather than reworking the code to use an interface. That keeps this a pure rename. The event payloads, the room and roomId lookup, and the startTimeMillis duration logic all stay the same.

The same pattern exists in HouseSettingsFragment, PhoneFragment, EditProfileFragment, GroupChatSheetFragment, FacemailRecordController, ActivityNavigationFragment and SizeAnimationTarget, so each of those gets the same one-word swap. ActivityNavigationFragment has a comment that names the type, and I'll update that comment too. I still need to search the rest of the project for any leftover AnalyticsManager references. Since the casts fail at runtime when the object is a different class, a test should check that the analytics object the session provides really is an HPAnalytics. It should also check that the live event start and end events still fire.